The stopwatch in TimerUtil measures elapsed time against the wall clock. When the phone's time changes while it runs (a manual change, a network time sync, a time zone adjustment), the reported duration jumps forward or goes negative. Durations that feed logs, such as time spent in the foreground, then come out wrong. The stopwatch should count only real elapsed time, whatever happens to the phone's clock.

Today, Timer's start, pause, restart and getDuration all read getCurrentTime(). That is probably a wall-clock value, like System.currentTimeMillis. mStartedAt and mAccumulated are built from differences of that value, so any step in the system clock goes straight into the total. The fix is to read a monotonic source in all four places. I pick SystemClock.elapsedRealtime over SystemClock.uptimeMillis because uptime stops while the device sleeps, and a foreground or background duration should include sleep. I keep getCurrentTime for everything else in TimerUtil, since its date formatting still needs wall time. All four readings must change together: mixing the two clocks in one start/pause pair would give garbage. The class comment should say which clock the timer runs on.

For tests, Robolectric's idleFor advances the shadow SystemClock, so elapsedRealtime moves with it. An hourly duration driven by idleFor(Duration.ofHours(1)) should then read exactly 3600000. A test should pin that down, together with pause holding the total and restart resetting it to zero.